When picking pictures to send in a chat, the album picker is opened with a hard-coded limit of 9 images. The chat screen should stop imposing its own cap, so the album picker's own default selection behaviour applies consistently wherever it is opened.

In the attachment handler of ChattingActivity, choosing R.string.attach_picture builds an Intent for AlbumActivity, puts an "imgMaxSize" extra of 9, and starts it for REQUEST_ALBUM. That extra is the only thing making the chat's picker differ from a plain launch. I want the chat to rely on whatever AlbumActivity does when no extra is given, so I drop the extra and collapse the call to a single startActivityForResult with a bare Intent. I keep the REQUEST_ALBUM code so the existing result handling is untouched.

Before relying on that, I still need to check how AlbumActivity reads "imgMaxSize" and what default it falls back to, since that now decides the limit. I also need to check whether the result handling assumes at most nine images. A test should open the picker from chat and confirm how many images it allows. It should also confirm that the selected images still come back through REQUEST_ALBUM and get sent.